In the cart fragment, several injected fields carry names that don't match their types. The UserSession field is called appConfig, and the ApiContext field is called linkNavigator, even though it is used for page tracking and handed to the cart adapter. Readers are misled about what each dependency is. The same mismatch shows up in the profile fragment and in some member injectors. The field names should match the types they hold, so the cart code reads honestly. Behaviour must stay exactly as it is.

Today CartFragment injects a UserSession into a field named appConfig and an ApiContext into a field named linkNavigator. The ApiContext field is used to attach the fragment to the page tracker when fromHomePage is set. setUserVisibleHint uses it to track "enjoyapp://homepage?tab=cart" when the activity and the field are non-null. refreshAdapter also passes it into the CartAdapter constructor. None of these uses navigates links, so the name is simply wrong. The fix is to rename the fields to userSession and apiContext and update every reference in the file. Types, annotations and call order stay as they are.

The fragment uses field injection, so the member injector that assigns these fields has to agree. The CartFragmentMembersInjector providers are being renamed in step: appConfigProvider, linkNavigatorProvider, eventHandlerProvider and loadingControllerProvider become names that match their types. Its assignment code probably writes instance.appConfig and instance.linkNavigator, so those writes need to follow the new field names or the code won't compile. The eventHandler field in the fragment keeps its name here, and that still needs a look against the injector's renamed provider. ProfileFragment's linkRouter gets the same treatment, and so do most of the SnapshootActivity injector fields.

I'll keep the null check on apiContext in setUserVisibleHint, since that method can run before injection. A test should confirm that injection fills userSession and apiContext. It should also check that a visible fragment still reports the cart page URL, and that the adapter still receives the ApiContext.